The link style passed into the rich text configuration in BasicButtonLambda is built through unclear helpers, `O0.V_2` with `Z0.w_2.d`. Its intent, underlined links, is hard to read and verify. Links should plainly render with an underline decoration, so the behavior is obvious and maintainable.

Right now `linkStyle` comes from `O0.V_2(textDecoration = Z0.w_2.d)`. The named argument hints that it builds a span style carrying a text decoration, and `Z0.w_2.d` is probably the underline value, but neither name says so. The result goes into `Xq.p_2(linkStyle = linkStyle)` to make `stringStyle`, which then feeds the `Wq.Q_2` rich text style along with `headingStyle` and the 8-unit spacing. I want links to read as underlined at a glance, so I'll build the style directly as `SpanStyle(textDecoration = TextDecoration.Underline)` and add imports for `SpanStyle` and `TextDecoration`.

I'm changing only this expression. `Xq.p_2`, the heading style cast and the spacing stay as they are. I still need to check that `Xq.p_2` really takes a Compose `SpanStyle` for `linkStyle`, and that `Z0.w_2.d` was indeed underline and not some other decoration. Otherwise the rendering would change quietly. A test or preview should check that link spans in the rich text come out underlined.